In laser mode, the laser dot disappears as soon as the pointer starts moving. It should keep following the finger for the whole stroke. Separately, finishing a stroke does not reliably start the fade-out: the drawing can stay on screen instead of fading after the configured laser or normal delay. Strokes should always fade on schedule once the pointer lifts.

Right now the draw path paints the laser dot only when both `isLaserIdle` and `isLaserGlow` are false. Per the existing comment, `continueStroke` sets `isLaserIdle`, so the dot vanishes on the first move. I'll drop the idle check and keep only the glow check, so the dot keeps drawing at `laserPoint` while the pointer moves. I'm keeping the glow condition because the glow rendering presumably makes the dot unnecessary. Whether `isLaserIdle` still matters elsewhere needs a look.

In the function that ends with `invalidate()` (probably the end-of-stroke handler), I'll schedule the fade there. The delay is `fadeDelayLaser` in laser mode and `fadeDelayNormal` otherwise. Before posting, I clear any pending callbacks on the existing `handler` so an earlier timer can't fade the next stroke early. Then I set `cachedBitmap` to `drawingBitmap` and post `ViewActionRunnable(5, this)` on a main-looper `Handler`.

Because `cachedBitmap` now aliases `drawingBitmap`, the animation's `onAnimationEnd` can call `recycle` twice on the same bitmap. I'll also null `drawingCanvas` there so nothing draws into a recycled bitmap. Whether a double `recycle` is harmless should be checked.

Tests should check three things: the dot is drawn after moves when glow is off; the fade fires once, after the right delay for each mode; and a new stroke cancels a pending fade.